The text field builder in TextFieldContent is hard to read because it depends on single-letter names. The cursor color is read from `colors.i`, and the field is drawn through `BasicTextField.a`. Neither name says what it is. I want these to carry descriptive names so readers can follow how the cursor brush and the field are produced. Behavior must stay exactly the same.

Right now the builder reads a long out of `TextFieldColors` through the field `i`. It wraps that value in a `SolidColor` and passes it as the cursor brush to `BasicTextField.a`. The local variable already tells us the field's meaning, since it is called `cursorColor`. The method name `a` says nothing about the method, though. The file header and the inline comment both repeat `BasicTextField.a`, so the unclear name shows up in the documentation as well. I want to rename the field to `cursorColor` and the method to `basicTextField`. The header comment and the comment about the shared interactionSource, visualTransformation and colors need updating to the new method name too.

The call keeps every argument the same. The explicit `null`, the trailing `0` and the `composer` all stay, and so do the fixed 280 by 56 sizing and the decoration built by `ig4.b`. The declarations in `TextFieldColors` and `BasicTextField` have to be renamed to match. Every other caller of those two members has to be updated as well. Those callers probably live in the other decoration and material field files, and I still need to search for them. This is the same kind of readability rename as the one for the context-menu builder. I'm leaving other opaque names like `ar2.a` and `ig4.b` alone so the scope stays narrow. A test only needs to confirm that the field still renders with the cursor brush in the configured cursor color, and that compilation proves no stale references remain.